In the band list fragment, the nested adapter and item-click listener spell out Android widget types by their full package names, such as android.widget.TextView, android.widget.BaseAdapter and android.widget.AdapterView. This happens even though the file already imports other types from the same packages. The code is noisy, harder to read, and inconsistent with how the rest of the class, and the other activities being tidied alongside it, refer to framework types. These references should use ordinary imports and short names, with no change in behaviour.

The fragment holds two static nested classes. MIBandListAdapter extends the fully qualified android.widget.BaseAdapter, and its getView casts both the recycled convertView and a freshly inflated simple_list_item_1 row to android.widget.TextView, writing the qualified name three times in two lines. MIBandItemClickListener implements android.widget.AdapterView.OnItemClickListener, and its onItemClick takes an android.widget.AdapterView<?> parameter. The import block already brings in ListView, View, ViewGroup and LayoutInflater, so these long names come from inconsistency, not from any need. They make getView especially hard to scan.

The fix is to import AdapterView, BaseAdapter and TextView from android.widget and use the short names everywhere. I prefer this to leaving the qualified names in place or only reflowing the long lines, because it matches the style of the surrounding imports. The sibling activities and tests are being tidied the same way, with View, Activity, Intent, AdapterView, TextView and similar types. Before relying on the short names, I need to check the file for anything already named TextView, AdapterView or BaseAdapter, such as another import or a nested type, that would clash. Nothing else in the file appears to need editing.

Behaviour stays identical. getView still reuses convertView when it isn't null and otherwise inflates simple_list_item_1. It still shows the band's name and address separated by two spaces. A tap still sets the tapped device's address on the activity and calls bind(). No new test is needed beyond the project compiling. Any existing test should still see the row text and the bind on click.